The shared HTTP helper class the app uses everywhere has a meaningless name, c0_2, and its methods u and t say nothing about their purpose. Call sites like the image-save listener are hard to read. The helpers should get descriptive names so request-building code explains itself, with behaviour unchanged.

Right now SaveImageClickListener builds a DownloadRequest for the image URL and the DCIM absolute path. It then sets its requestBody to a JsonRequestBody wrapping c0_2.u(25). Nothing in that expression says what u returns. Across the other call sites, u(25) always feeds JsonRequestBody or a request's client/body field, so it probably produces a client configuration. Likewise, t(builder, builder) kicks off a request. I'm renaming the class to SharedHelpers, u to clientConfig and t to request. This is a pure rename. The argument 25 and the surrounding user-agent fallback logic stay as they are.

A rename only works if every reference moves together. That includes the plain imports in the Kotlin activities, the aliased import "as HttpClients" in LokViewMovies, and the fully qualified calls in ImdbHelpers. Leaving any c0_2 behind would break the build. I'll search the whole project for c0_2, and for u( and t( on that class, before finishing. There's no new behaviour to test. The check is that the project compiles and that downloads and searches still send requests built with the same client configuration.